The figure-element printing code is full of redundant casts to fe, like ((fe)fe1).theLabel, when the references are already typed as fe or as something with theLabel. The casts make the label-or-ID printing hard to read and repeat the same noise across many classes. The printed and recall output should stay exactly as it is.

In feSlantedAsymptote, both PrintFigureElement and the recall-string method print each operand's label if it has one, and otherwise its GetID(), with "-" when the operand is null. Each label access wraps the field in a cast to fe. That cast only compiles away to nothing if fe1 and fe2 are already declared as fe or a subclass. Otherwise dropping it will not compile. I need to check the field declarations. The sibling classes feLength, feObject, feAsymptote and the parabola conic do the same thing, and so does iterator-based code such as feCurve and feIntersection, where Current() probably now returns fe. So I'll strip the casts there too in one consistent pass rather than leave a mix.

This is purely mechanical. The null checks, the fallback to GetID(), the separators and the "SlatedAsymptote" versus "SlantedAsymptote" wording all stay as they are. A successful compile is the main check. A test would compare printed and recall strings for labelled, unlabelled and null operands before and after, to pin down that the output is unchanged.